The message presenter, like the other presenters, keeps its subscription under an unclear type from `d.a.b` and registers it through an opaque `b(...)` call. It should use RxJava's own disposable type and registration call, so readers can see how subscriptions are tracked and cleaned up.

Today `loadMessage` hides the status view and builds the `listMessages(page)` chain through the response and scheduler transformers. It subscribes with `MessageSuccessHandler` and `MessageLoadErrorConsumer`, and stores the result as `b_2` before calling `disposables.b(disposable)`. The comment says this hands the subscription to the same object that `unsubscribe()` disposes. Neither name says what it does. I'm typing the local as `io.reactivex.disposables.Disposable` and calling `disposables.add`, which keeps that contract readable. The `disposables` field is probably a `CompositeDisposable` declared in `BasePresenter`. That still needs a look, because `add` only compiles if the field's declared type exposes it.

The same swap has to reach every presenter that uses this pattern, including the card, browser, recharge and shipping-address ones, so no `d.a.b` import is left behind. The chain, the handlers and the view calls stay as they are. A test should check that a subscription started by `loadMessage` gets disposed when the presenter unsubscribes.